In the favorite-toggle path of ChannelClickHandler, the coroutine that runs FavoriteToggleCollector is started through opaque helper calls, c8.f_2.M0 and ig.j_2.r0, plus magic arguments (null, 0, 3). Nobody reading it can tell which scope it runs in or how it starts. I want the launch to say plainly that it runs in the view model's own scope with default context and start behavior. Runtime behavior must stay the same. This matters so the code is maintainable and consistent with similar launch sites elsewhere.

Two branches of the switch in ChannelClickHandler handle a favorite toggle. Each takes the selected channel from channelViewModel.selectedChannel, null-checks it, and casts it to ChannelDto. It then starts FavoriteToggleCollector with c8.f_2.M0(ig.j_2.r0(channelViewModel), null, 0, …, 3).

The shape of those arguments suggests that r0 yields the view model's coroutine scope. M0 then looks like the launch builder called through its defaults entry point. There the trailing 3 is probably a mask meaning "use the defaults for context and start", and the null and 0 are placeholders. I still need to confirm that mapping before relying on it. If it holds, the equivalent direct call is BuildersKt.launch on ViewModelKt.getViewModelScope(channelViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I will pass those defaults explicitly rather than look for another defaults overload. Spelling them out keeps the intent readable and adds no further indirection. The same rewrite is being made in CategorySyncAction for CategoryNameCollector and in MultiActionLambda for ScrollToIndexTask, so all four launch sites read alike. This file needs imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. The null check, the cast, and the early return stay untouched in both branches.

The only real risk is getting the mask wrong, which would quietly change the dispatcher or the start mode. A test should toggle a favorite on the selected channel and check three things. The collector should run once on the view model's scope. It should start right away rather than lazily. Clearing the view model should cancel it.